The dp-to-pixel conversion now has a single home: cn.drabeto.sdk.utils.DensityUtil. BaseView and the payment list view still use the older DimensionUtil in the common utils package. They should use DensityUtil so the SDK has one conversion helper and not two that can drift apart.

BaseView's setMainViewAsWebView sets a vertical orientation and adds the ProgressBar with MATCH_PARENT width. Its height is a 2dp strip converted through DimensionUtil.dip2px(getContext(), 2). It then adds the WebView as mainView. PayListView uses the same old helper in three places: 62 or 82dp of non-list space depending on DevBase.DevEnv.LOGO, and 8dp of spacing per item when it shrinks the item height. The call shape DensityUtil.dip2px(context, int) is unchanged, so each site only needs its import and class name switched, not new arithmetic.

I'm swapping callers instead of making DimensionUtil forward to DensityUtil because the goal is one helper. I still need to search the project for any other DimensionUtil importers before the old class can go. A test should check that the progress bar is 2dp tall in pixels at a couple of densities. It should also check that PayListView's item heights match what they were before, which depends on DensityUtil rounding the way DimensionUtil did. That rounding needs a look.